Synced geo locations and venues end up with latitude and longitude swapped. Coordinates come from the content backend's "Latitude" and "Longitude" values, but each is stored in the other field. Pins, geofences and venue positions land in the wrong place. Each field should hold its matching value.

In ContentSyncManager, after containers are synced, ContainerLocationGeo and ContainerVenue get their coordinates from getValue. Right now `latitude` is parsed from the "Longitude" value and `longitude` from "Latitude", in both branches. So every synced geo region and venue is mirrored across the lat/long axes. The cause is just a crossed key lookup. The fix is to read each field from its matching key in both places. Swapping at the point of use instead would leave the model fields wrong for every other consumer.

"Radius" still goes into `altitude`. That is odd, but it is outside this task, and probably other code relies on it. The beacon branch does not touch coordinates. Any tests or fixtures that encoded the swapped values, or that compensate for them downstream, probably need a look.

A test should sync a geo container and a venue whose Latitude and Longitude values differ. It should assert that each lands in the matching field, with parseDouble handling for missing values unchanged.